Several service methods build an empty result object just before overwriting it with the unmarshalled reply. The extra step clutters the code, can hide the error result prepared earlier, and a comment describes the failure path wrongly. The failure behaviour should be clear and the comment accurate.

In AdvisoryServiceImpl, after callHander returns, resultInfoBean is set to a new ResultInfo and then immediately reassigned from MyJaxbUtil.converyToJavaBean. On success the fresh object is simply discarded. If unmarshalling throws, it replaces whatever resultInfoBean held before, presumably the object made at the start of the method. The comment claims that a call failure returns this fresh object with code "5000". That is wrong at least for a callHander failure, because the fresh object is only created after that call succeeds. I drop the intermediate allocation and reword the comment to point at the ResultInfo made at the method's start. I still need to check that this object really carries "5000" and that the catch block does not reset it.

The same pattern appears in ComplaintServiceImpl, including a ComplaintListResultBean case, so I remove it there too. A test should feed malformed XML from callHander and assert that the returned result is the initial error object, not a blank one.